The job attachment photo list screen works, but its code is very hard to follow. The methods it overrides, the adapter type it checks, the photo type, the shared photo manager and the back-press flag all have names that say nothing about their purpose. One example: a click-filter condition reads as one meaningless field calling another. Reviewing or changing the click filter or the back-press flow is risky for that reason. I want the screen to read in plain, descriptive terms with its behaviour exactly the same. That includes the 10-photo limit, which photo clicks are ignored, and the quit confirmation on back.

Today the screen extends UploadPhotoListActivity and overrides two methods with unclear names. One returns JobUploadPhotoEditActivity.class and the other returns 10. In its resume path it finds the recycler view. If the adapter is of the oddly named adapter type, it reads the adapter's public `read` listener and replaces it with a wrapper. The wrapper reads the clicked view's tag as an Integer index and fetches that photo from the adapter. It swallows the click only when the shared manager's selected-key set contains the photo's path and the photo reports it is uploaded. Every other click goes to the previous listener. On back press, a base-class boolean decides the path. When it is set, a quit alert is shown unless the page is finishing. When it is not set, the manager's photo list is passed to `write()` and the page finishes.

Nothing is broken at runtime. The problem is that none of these names can be read. The comments even repeat the meaningless names to explain the condition, which makes them useless. So I want to rename throughout: getEditActivityClass, getMaxPhotoCount, UploadPhotoListAdapter, PhotoItem, getPhotoItem, getFilePath, isUploaded, UploadPhotoManager.getInstance(), selectedKeys, photoItems and noExitOnBack. The comment in the click handler gets rewritten to use the new names.

For the adapter's listener, I use a getter and a setter instead of keeping a renamed public field. That makes the adapter's API explicit and reads more clearly at the call site. The wrapper then goes through setOnClickListener instead of direct assignment. The logic is unchanged: the same two nested checks, the same forward to originalListener, and the same Integer cast on the view tag. `write()` keeps its name here because it belongs to the base class and renaming it is a separate step.

Because these are overrides and shared types, much else has to move together. UploadPhotoListActivity must declare the renamed abstract methods and the noExitOnBack field. The adapter class needs the new name plus the accessor pair. The photo class becomes PhotoItem, probably in this same package, since this file uses it without an import. The manager needs getInstance, selectedKeys and photoItems. Every other user also has to follow: CreateReviewFragment, its inner callback class and JobUploadPhotoEditActivity, which reference the same photo list and manager. Any remaining callers still need a look so nothing is left pointing at the old names. Java will at least catch missed overrides if the old abstract methods are removed.

Since this is meant to be behaviour-preserving, tests should pin down the current behaviour. The maximum photo count should be 10, and the edit activity class should be JobUploadPhotoEditActivity. A click on a photo whose path is in selectedKeys and which is uploaded should be ignored. A selected photo that is not uploaded, and any unselected photo, should both reach the original listener. On back press with noExitOnBack set and the page not finishing, the alert should show and the page should not finish. Without the flag, write() should receive the manager's photoItems and finish() should be called.